Some utility method names are misspelled: DateUtils.caluteDay and ImageUtils.createImageSizeFiled, and ImageUtils.spliteNine too. The typos make these helpers hard to find and read oddly at every call site. They should be renamed to the correctly spelled names, with no change in behaviour anywhere they are used.

TagGridViewAdapter formats the post's token time through DateUtils.caluteDay. On screens narrower than 1200 pixels it builds the picture URL by appending ImageUtils.createImageSizeFiled(paramScreenWidth). Both names are misspellings, and they recur across adapters, activities and comments. The fix is a plain rename to calculateDay and createImageSizeField, with spliteNine becoming splitNine in ImageUtils. The method bodies stay as they are, so the relative-time strings and the "?imageView/2/w/…/h/…" suffix are unchanged.

I am renaming outright rather than keeping deprecated aliases. These are app-internal static helpers, so every caller can be updated at once. That means each call site has to change: MyNoticeAdapter, DetailShow, TopicShow, CommendAdapter, the activities and the other adapters. Comments that mention the old names need updating too, so nothing stale is left to search for. Any caller I miss shows up as a compile error. A quick grep for the old spellings, including of spliteNine, is still worth doing. Tests need only confirm the build and that the output is the same as before.